The login and password test classes each carry their own private copies of the same two helpers: one that types text into a field of the current screen, and one that taps a view and then waits for the app to settle. The copies are identical, so any fix to how typing or tapping works has to be made in every test class, and new tests are tempted to paste them again. I want typing and tapping to be something the shared test driver offers, so every test drives the screen the same way and there is one place to change it.

Right now LoginJobsTest and PasswordJobsTest each define a private `type(id, text)` that finds an EditText on `app.screen` and calls setText. They also each define a private `click(id)` that finds a View on `app.screen`, calls performClick, then calls `app.settle()`. Both only ever reach into the AppDriver instance `app`, so they are really driver behaviour that has leaked into the tests. Duplication is the whole problem: two byte-for-byte copies that will drift the first time someone changes, say, how long a click settles.

The natural home is AppDriver, next to `await`, `settle`, `screen` and `texts()`. There `type` and `click` can use `screen` and `settle()` directly. I'll keep the signatures the same, an Int view id plus a String for typing and just an id for clicking. That way each call site changes only by gaining the `app.` prefix. I prefer methods on the driver over a shared base test class or top-level extension functions. The tests already compose an AppDriver rather than inheriting anything, and the driver is where the other screen-level verbs live. A short doc comment on each keeps the driver's style.

Behaviour must not change. `click` still settles with default arguments after performClick, and `type` still just calls setText without focusing or simulating key events. Tests that poke views directly stay as they are, because they don't go through the duplicated helpers. That covers flipping `cguSwitch` on the terms screen and clicking the dialog's button1 or the popup's confirmButton followed by an explicit `app.settle()`. Folding those into the driver is a separate question. The `logIn` helper in LoginJobsTest stays local, since it is specific to that flow, but it now calls `app.type` and `app.click`.

On the edges: `findViewById` returns a platform type. If an id is missing from the current screen, both old and new versions fail with a null dereference at the same point, so diagnostics are unchanged. The driver's `type` member shares a name with the `type` parameter inside `await`. That parameter shadows only within that function, so it should be harmless, but I'll keep it in mind. The EditText import moves into AppDriver. LoginJobsTest drops its EditText import but still needs View for the dialog button. PasswordJobsTest drops both View and EditText, keeping TextView for `dialogMessage`. I should probably search for any other test class carrying the same private pair and move it over too.

No new test is needed. The existing login, two-factor, terms, help mail, maintenance and password reset scenarios exercise every path through the moved helpers. If they all still pass unchanged apart from the call prefix, that pins down that typing and tapping behave exactly as before.